In CreationFragment, view visibility is set with bare integers (0 and 8), and comments explain that they mean visible and gone. The magic numbers are easy to misread and easy to get wrong when editing. Visibility changes for the album red dot, the creations list and the empty view should say plainly what they do, with no change in behaviour.

Right now CreationFragment writes raw ints to visibility in five places. It sets albumRedDot to 0 when PicConfigHolder.albumDotState is 0. In the onLoaded callback it toggles recyclerView and emptyView between 0 and 8, depending on whether the RealmResults are empty. Two comments note that 0 is View.VISIBLE and 8 is View.GONE. That shows the intent was always the named values, and the comments are a workaround for not using them. Swapping in View.VISIBLE and View.GONE makes the comments redundant, so I drop them. The constants have the same values, so runtime behaviour is identical, including the branch logic and the notifyDataSetChanged/updateRedDot calls. The View import probably already exists because of other view code, but I should confirm it resolves.

I could add local constants instead, but the platform names already exist and are what readers expect. A behavioural test adds little here. At most, a UI check that the empty state shows emptyView and hides recyclerView, and the reverse when there are results, would pin down that the mapping is unchanged.